Checking the signature of an ImpostoDia row read back from the log fails when a store has more than one PDV on the same day. Each PDV has its own reduction number and manufacture number, but the check does not use the ones for the row's own PDV, so rows that are valid get rejected. Verification should match the signature against that row's own PDV and coupon.

Right now validSignature takes the reduction from getReducao using only the store and the date. With two PDVs working on the same day, that lookup can return another PDV's reduction. The manufacture number comes from data.getNumerodefabricacao(), and editar does not load it, so for a row just loaded it is probably empty or stale. The signature written at save time was built from that PDV's own values, so rebuilding it from store-level or unloaded values does not match. My fix is to read NUM_REDUCAO and NUMERODEFABRICACAO straight from TOTAL_DIA, keyed by store, date, NUM_PDV and NUM_CUPOM, which is the same row the save-side values came from. I am not adding a PDV parameter to getReducao because other callers probably rely on its current behaviour, and that still needs a look. If no TOTAL_DIA row exists, I fall back to reduction 0 and the in-memory manufacture number. The lookup stays ahead of the isEdicao check, as the doc comment requires.

The test should clear store 8412 and insert TOTAL_DIA rows for PDVs 3 and 4 on the same day and coupon, with different reductions (pdv*10) and different manufacture numbers. It then saves ImpostoDia rows carrying matching values, reloads each row with editar, and asserts validSignature for each PDV. Under the old store-and-day lookup at least one of those would fail.